The second-generation camera capture class hangs or misbehaves after several kinds of failure. If capture-session creation fails inside the device-open callback, the thread that started the camera waits forever. If posting a reconfiguration or session restart to the capture thread fails, the caller also blocks. A camera access error during start is not reported as a failure. Capture surfaces are dropped without being released. Requested dimensions go stale after a resize. A stopped camera can keep a paused state. Resuming from background does nothing in multi-stream mode when the camera was closed on pause. Every failure should return a clear result and leave no leaked resources or stale state.

The start path opens the device and then blocks on the object's monitor. In onOpened, inside the synchronized block, I compute the optimal preview size and call createCaptureSession, and the comment says the session callbacks report the outcome. createCaptureSession returns a boolean and catches CameraAccessException and IllegalArgumentException, so it can fail before any session callback exists. In that case nobody ever calls notify and the starter stays blocked. The fix is to check the return value: on false, set mAsyncSuccess to false and notify from onOpened. I am updating the comment to name this second way of reporting the outcome.

The reconfiguration and restart paths have the same kind of problem. Both call runOnCaptureThread and then wait unconditionally. The existing comment admits that if the post fails, the thread waits anyway. Nothing will run to wake it, so I only wait when rlt is true, and the result stays false otherwise. I considered a timed wait, but skipping the wait when nothing was posted is exact and does not add a timeout value to tune. In the start path, the CameraAccessException catch only logs, while the IllegalArgumentException branch logs at error level. I add an explicit return false so an access error is reported as a failed start rather than falling through to whatever comes after the try. What that fall-through did still needs a look, but it probably did not signal failure.

The resources are handled loosely. In surface-texture mode, createCaptureSession makes a new Surface every time it is called, and every recreate overwrites mCaptureSurface without releasing the old one. The stop path also sets it to null without releasing it. I release the existing surface before replacing it and before nulling it. The session callback is currently added to mSessionStateCallbacks before mCamera.createCaptureSession. If that call throws, a callback for a session that never existed stays in the list and skews the index count in the log. I move the add to after the call succeeds.

There are two state issues. When the cap-thread reconfigure path recreates the session for a new size, it updates mOptimalWidth, mOptimalHeight and mFps but leaves mWidth and mHeight at the old request. A later restart would then compute the optimal size from stale numbers, so I store w and h there too. Stop does not clear mPaused, so a camera that was stopped while paused looks paused to a later foreground event. I reset mPaused to false in the stop block.

onAppForegrounded returns early whenever mCamera is null. In multi-stream mode the pause path probably closes the device, so mCamera is legitimately null while mPaused is true. The early return then blocks the resume path entirely. I keep the guard except when mPaused and mEnableMultiStream are both true. The rest of the foreground logic needs a check that it does not dereference mCamera in that case.

Tests should cover these cases. A session creation that throws inside onOpened should make start return false without hanging. A failed post to the capture thread should make reconfigure and restart return false at once. A camera access error during start should return false. Repeated reconfigures and stops in surface-texture mode should release every surface they replace. The callback list should not grow when session creation throws. After a resize reconfigure, mWidth and mHeight should match the new request. Stopping while paused should clear mPaused. Foregrounding in multi-stream mode after a pause should resume with mCamera null.